In the label picker, deselecting a label that sits on a page other than the one currently shown leaves that page's grid still drawing the label as selected until it is rebuilt. Also, if no page holds the label, the stale entry stays in the selected list forever. Deselection should update the right page's display and always drop one copy from the selection.

Today removeLabel walks the pages, finds the first one whose label list contains the label, and sets that label's state to 0 in selectedStates. It removes the label from selectedLabels only inside that match branch. The caller in the else branch of the item click handler then refreshes only the adapter of currentPage. So if the matching page is not the current one, its grid keeps showing stale state. And if no page matches, selectedLabels keeps an entry that can never be removed.

I'll have removeLabel call notifyDataSetChanged on the LabelGridAdapter of the GridView at index i, the page it changed. I'll also move the selectedLabels.remove call after the loop so it runs whether or not a page matched. Pushing the refresh to the caller would mean returning the page index, so keeping it next to the state change is simpler. The caller's refresh of the current page stays. When the two pages are the same, that page is just refreshed twice, which is harmless. I'll update the caller's comment to match. Tests should check that deselecting a label held on another page clears that page's state and display. They should also check that a label on no page still leaves selectedLabels with one copy fewer.